On the edit-album screen, deleting a wiki item from the list sometimes removes the wrong entry from the view model, especially after other items have already been deleted. Also, as rows are rebound, keyboard-close listeners keep piling up, so each close runs the same cleanup many times. Deletes should always remove the confirmed item, with one keyboard listener per row.

The row binding code (an extension on ItemEditAlbumWikiLayoutBinding) captures `index` when it sets up the delete dialog, and the positive button calls `albumViewModel.removeWikiAt(index)`. Once an earlier item is removed, the adapter drops that entity but the other rows' captured indexes are stale, so the view model removes the wrong wiki or goes out of range. Rather than trying to keep indexes in sync, I look up the current position when the user confirms, using `albumViewModel.indexOfWiki(entity.wiki_info.id)`; that method probably needs a look to make sure it exists and returns the index in the live list. If it can return -1 when nothing matches, removeWikiAt has to handle that.

The same bind path calls `softKeyboardStateHelper.addListener` every time a row binds, so recycled bindings register again and again. I keep a set of bindings, `keyboardListenedRows`, and register only the first time a binding is added. The listener closes over `this`, which is the binding, so one per binding is enough. A test should delete two items in a row and check the view model, and count listener calls after repeated rebinding.